The camera list test does too much. Besides checking that the list picks up the account's camera token, it also drives the whole add-camera flow inside the capture screen and checks what gets saved to the account. That ties two screens into one test, so a failure in either one breaks it. The list test should only check the list's own job: it stores the token, and its add button opens the capture screen. Adding a camera should be tested where the capture screen is tested.

Right now cameraListTakesTheAccountsCameraTokenAndAddsACamera builds CameraListAct and waits for ys_access_token to land in DeviceInfoStore. It then clicks top_title_right and takes the started intent to build a CaptureActivity. It fills serial_edt and verify_code_edt, clicks add_btn, waits for the capture screen to finish, and finally asserts the deviceSerial and validateCode stored under the account's "cameras" list. That last half belongs to the capture screen, and it probably duplicates what a capture-focused test (CaptureActivityTest) covers or should cover. So I'm cutting the test off at the handoff. After the click, I assert that the next started activity's component class name equals CaptureActivity's name, and I rename the test to say it opens the add screen.

I'll keep the token checks as they are: the await on a non-empty token and the equality with the account's "ys" entry. With no EditText use and no intent held in a variable, the Intent and EditText imports go away. Comparing class names instead of the whole intent keeps the check to where it navigates, not what extras it carries. The serial/code assertions must move into the capture test, so I need to make sure that test exercises add_btn and checks the stored camera fields. Otherwise that coverage is lost.